The view binding for the add/edit office supplies form is written against helper classes and method names (c_2, b_2, a()) that don't match the ButterKnife API the rest of the app is moving to. Other binding classes are being brought onto the standard names, and this one has to follow so it builds and behaves like them. The binding should keep its current behaviour: find each form view and fail clearly if an id is missing, route every click to onViewClicked with double taps filtered out, and detach everything again when the screen unbinds.

Right now OfficeSuppliesAddAC_ViewBinding imports butterknife.c.b_2 and butterknife.c.c_2, and it implements Unbinder through a method called a(). What these names mean is unclear. From how they are used, the roles are easy to read. c_2.a with three arguments looks up a required view. c_2.a with four arguments casts an already found view to the field type. c_2.b looks up a view and casts it in one step. b_2 is a click listener whose abstract method a(View) forwards to target.onViewClicked. Each clickable view is also kept in a private field such as viewSuppliesAddBack, so that teardown can detach its listener later.

The problem is that these names don't line up with the ButterKnife surface the project is standardising on. The sibling bindings (ScenceCreateAC_ViewBinding, MembersAddAC_ViewBinding, ArticleAddAC_ViewBinding) are moving to butterknife.internal.Utils and DebouncingOnClickListener, and to the method names findRequiredView, castView, findRequiredViewAsType and doClick. ButterKnife's Unbinder declares unbind(), so keeping a() with @Override probably leaves this class out of step with the interface once the library types are the real ones. I want every binding class to use one vocabulary so they compile against the same library.

Each mapping is one-to-one. c_2.a(source, id, desc) becomes Utils.findRequiredView. c_2.a(view, id, desc, Class) becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. new b_2() with a(View) becomes new DebouncingOnClickListener() with doClick(View). The teardown method becomes unbind(). I could write a thin local adapter class that keeps the old names and delegates to the library. That would only keep the unclear names alive in one more place and would make this file differ from its siblings. A straight rename keeps the structure, the order of lookups, the description strings and the ids exactly as they are. Only the names change.

There are a few details to watch. warn_line and date_line are bound as plain Views with no type, so they must go to findRequiredView, not findRequiredViewAsType. The three rows tv_supplies_over_date_ll, tv_supplies_type_ll and tv_supplies_loc_ll have no activity field, only the private references, so they get a findRequiredView call and a listener but no castView. llArticleRemainDate is both a field and clickable, and both bindings must still share the same view object. The comments that mention a() as the teardown method should say unbind(), so they don't point at a name that no longer exists. Inside the teardown body, the guard that throws IllegalStateException("Bindings already cleared.") and then clears this.target stays as it is. I still need to check the rest of that body in case it calls any remaining c_2 helper.

Beyond this file, every other binding that still imports butterknife.c has to move as well. ArticleAddAC_ViewBinding already uses findRequiredView and DebouncingOnClickListener, but it still calls Utils.a and Utils.b for the cast and typed lookup, so those need the same treatment. Whatever calls the teardown, probably the activity's onDestroy holding an Unbinder, should be checked to make sure it calls unbind() and not a().

A test should bind OfficeSuppliesAddAC to a real inflated layout and check four things. Every field is non-null and of the declared type. A click on each of the twelve clickable views reaches onViewClicked exactly once, and a quick second tap is dropped. A layout missing one id fails with a message that contains the field description. After unbind(), the fields are null, the listeners are detached, and a second unbind() throws "Bindings already cleared."